The operator authorisation job test stops once the store's own authorisation has been cancelled and only the empty notice is left. It never checks what happens to the request afterwards. A cancelled authorisation should leave the request open to being agreed to again, with 同意授权 offered, and agreeing should succeed and give the store a working authorisation once more. Without this check, a store could get stuck after cancelling and the test would not show it.

At present the test walks from the marketing tab through BD operations into the request list. It agrees to the pending Ma Partners request and checks that reopening it offers no action. It then cancels the own authorisation and asserts that opEmptyAuthText stands alone, with no yearBtn or opAuth. That is where it ends. The path a store operator actually takes next, going back to the request and agreeing to it again, is never exercised. A cancel that leaves the request in a dead state, or one that reopens it in a way the agree button can't act on, would pass unnoticed.

I'll extend this same test rather than write a new one, because the cancelled state is exactly what the previous steps leave behind. Setting it up from scratch would repeat the whole chain. From the empty notice I go back to BDOperatorActivity and tap applyListConst. I wait for OperatorApplyListActivity to list Ma Partners with no progress dialog, then open it. OperatorMyAuthActivity should show cancelAuthBtn labelled 同意授权, since the same button probably doubles as agree and cancel depending on state.

The test should pin down several things. After tapping the button, a confirmation dialog appears and 确定 is accepted. The button then disappears once loading finishes. The toast reads 操作成功. yearBtn shows 1年 again. The waits also need to exclude view_myprogressdialog, so that assertions don't read a screen that is still mid-request.